Several screens, including the address detail screen, pass `this` to constructors such as WaitScreen and ConfirmDialog with explicit interface casts like (Marker) or (ConfirmListener). The class already implements those interfaces, so the casts are redundant noise. The calls should read cleanly with no change in behaviour.

In AddressDetailScreen, the confirm handler creates a WaitScreen with (Marker)this. The delete command creates a ConfirmDialog with (ConfirmListener)this. The class declares CommandListener and DeleteCallbac… in its implements clause, and the rest is cut off. The casts only narrow the static type. If the class implements the target interface, the compiler does that conversion on its own, so the casts do nothing at runtime. I drop them and pass this directly. The same cleanup covers the sibling screens: AddressListForm and AboutScreen, including the VersionChecker passed to HttpFetcher.

The one risk is overload resolution. If a WaitScreen or ConfirmDialog constructor has overloads that take different interfaces this class also implements, removing a cast could make the call ambiguous or pick a different overload. I still need to check those constructors. I also need to confirm that the truncated implements list really includes Marker and ConfirmListener. If it does not, the cast could not have compiled either, because the class is final, so it was never doing a runtime check. A clean compile is the main test. After that, the delete confirm and wait flow should behave exactly as before.